The static accessor on ContainerActivity that returns the signed-in user is named getUser_2, which is unclear and reads like a leftover. Give it a descriptive name that says it returns the current user, and update every caller in app code and tests. Nothing else about its behaviour should change.

ContainerActivity exposes the logged-in user through a static getUser_2(). It returns the user once someone is connected and null otherwise. The tests rely on that null, for example after logout in ContainerLoyaltyTest and after failed registration in RegistrationTest. The "_2" suffix says nothing, so I'll rename the method to getCurrentUser(), which matches the nearby isUserConnected(). A deprecated alias would keep two names alive for the same thing, and this is an app with every caller in the project, so a plain rename is better.

The rename has to reach every call site. That includes CloudinaryAPIManager, OffersListFragment, MeetMeAcceptationFragment, the prehome, splash and registration tests, and the loyalty test in this file. Other callers may exist, so I'll search the whole project for getUser_2 to be sure none is left. The tests need no new assertions. They keep checking the same things, such as the bar code after login, null after logout, and the customer ID after social or card sign-in, only through the new name. If they still pass, the rename changed no behaviour.